The sharing callback in the find network layer is typed against the unclear single-letter classes Ge.Call, Ge.Callback, Ge.Response and he.E_2. Other classes in the same package, such as the fetch-share-data callback, already use the standard Retrofit and OkHttp types. Because of this mix, the people-sharing response handler is hard to read and hard to match against the library documentation. It also fails to line up with callers that expect a Retrofit callback. The handler should be expressed in Retrofit and OkHttp terms. Its success and failure behaviour must stay exactly as it is now.

Today ShareResponseCallback implements Ge.Callback. Its onResponse(Ge.Call, Ge.Response) logs the response and reads the status from response.rawResponse.d. Only a 200 counts as success, and on a 200 with a non-null body it casts the body to he.E_2 and resumes the SafeContinuation with it. In every other case, including a 200 with a null body, it reads response.errorBody as he.E_2 and tries to turn it into a FindServerErrorBody. If that is null, it reports the status code instead. onFailure maps UnknownHostException to "unknown_host", other Exceptions to "exception", and anything else to "req failed". The problem is naming: these types are Retrofit's Callback, Call and Response and OkHttp's ResponseBody under unclear names. Neighbouring classes like DeviceHolder are being moved to retrofit2 and okhttp3, and this class should follow.

I'll drop the three Ge imports and use fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response so the change to the signatures is plain. The body and errorBody casts become okhttp3.ResponseBody. I'm deliberately leaving the field accesses alone for now: rawResponse.d, .body and .errorBody stay as fields. DeviceHolder switches to response.body(), but here a purely type-level change keeps the risk low. Whether those fields still resolve on retrofit2.Response needs a look when compiling. If they don't, the accessor methods are the fallback. The branching, the 200-only success rule and the failure-string mapping stay untouched.

Whoever registers this callback on a call probably needs checking, to make sure it now passes a retrofit2.Call. A test should pin the existing behaviour down. A 200 with a body resumes with that ResponseBody. A 200 with a null body goes to the failure path. A non-200 with an unparseable error body reports the status code. An UnknownHostException in onFailure yields "unknown_host".